Several tests that need to drive an activity's lifecycle themselves (leave mid-request, go back, destroy) each build the activity by hand with Robolectric and target the Intent in their own way; one even omits the intent. This repeats what the shared launch helper already does and invites drift. These tests should set up screens the same way launch does, minus the waiting, so setup stays consistent in one place.

Today AppTestCase.launch sets the intent's class against the application, builds and sets up the activity through Robolectric, then settles and returns the activity. Tests that need the ActivityController, such as the logout and leave-before-answer tests in SettingsTest, cannot use launch because it returns only the activity and waits for requests. So they call Robolectric.buildActivity with a new Intent constructed from RuntimeEnvironment.getApplication() and the class, then setup(). OrderListTest, CouponTest, PasswordPagesTest, and OrderDetailTest repeat the same pattern. WithdrawTest passes no intent at all.

I'll split launch. A protected static helper in AppTestCase sets the class on the given intent, builds it, runs setup, and returns the controller without settling. launch then calls it, takes get(), and settles. Callers pass a bare new Intent() with their extras, since the helper targets it. SettingsTest keeps its RuntimeEnvironment import for other uses but drops the Robolectric one. Whether each test still settles explicitly after building stays the caller's choice; the intercept-and-leave tests depend on not settling. The tests themselves pin the behavior. Extras like "page" and "showCb" must still arrive, and the leave-during-request paths must still not crash.